The drate-tec activity and several other screens mark event handlers with an unclear annotation, `i_2`, and post events through an unclear `j` method on the application event bus. They should use greenrobot EventBus's standard `Subscribe` annotation and posting call, so handlers are registered and events such as the failure count update are delivered reliably.

Right now `onMessageEvent(DrateTecListEvent)` carries `@i_2(threadMode = ThreadMode.POSTING)`, imported from `n.b.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`. On failure, the handler shows the generic alert and hands an `UpdateDratetecCountEvent` with success false to `MyApplication.getInstance().eventBus.j(...)`. Since greenrobot's EventBus finds subscriber methods by its own `Subscribe` annotation, a handler marked with anything else is probably not picked up when the activity registers. Renaming the annotation to `Subscribe` and the call to `post` keeps the handler's meaning the same, including POSTING delivery on the caller's thread. The same renaming applies across the other fragments using this pattern, such as `ForgetPwdVerificationFragment`, `CKC_ProductDetailFragment`, `CardAboutRedesignFragment` and `ChangeVerificationFragment`.

Keeping an alias annotation alongside the library's would only preserve the confusion, so I'm using the library names directly. I still need to check that the type of the `eventBus` field on `MyApplication` exposes `post`.

A test should register the activity without error. It should then post a failing `DrateTecListEvent` and confirm that an `UpdateDratetecCountEvent` with success false reaches the bus.